Two JSON objects that hold the same keys and values in a different order compare equal but get different hash codes. The same happens for arrays that contain such objects, and for the values wrapped around them. This breaks hash-based sets and maps. A second problem: when two threads compare or merge the same pair of objects in opposite directions (equals, putAll, difference), they can hang forever. Equal objects and arrays should hash alike, and crosswise use should always finish.

Today JsonObjectWrapper.hashCode and JsonArrayWrapper.hashCode hash the compact text, and JsonValueWrapper hashes value.toString() for objects and arrays. Text depends on key order, but equals does not, so equal objects can hash differently. For objects I will sum the key hashes, which is order-independent and agrees with equals because equal objects hold the same key set. Building a canonical sorted text instead would cost more for no gain. Arrays are ordered, so I fold element hashes with 31, but numbers contribute 0. Values equal by value may be stored as different numeric types, and their own hashes would disagree. Nested objects then hash by their keys. JsonValueWrapper should use the wrapped object's or array's own hashCode.

The hang comes from locking. equals is synchronized and then calls x.length() and x.matchesValue or x.matchesAt on the other wrapper, which probably take its lock too. putAll and difference reach the other through the synchronized getJsonObject. Two threads going a→b and b→a each hold one lock and wait for the other. Always taking the two locks in a fixed order would work but complicates every call site. Instead I read the other's fields directly and drop synchronized from getJsonObject, since its field never changes. Reading the other side unlocked means a concurrent writer might be seen mid-update, and that still needs a look. The tests should cover a nested object with reordered keys: equality, hashCode, asJsonValue().hashCode(), and arrays holding each object. They should also run two daemon threads doing equals, putAll and difference crosswise in a loop, then assert that both have ended within the join timeout.